The reports read the current fiscal year from a shared static field on AccountingDialogs named codeC. That name says nothing about what it holds, so anyone reading the report code cannot tell that it is the fiscal year. This annex report, the function statement, Quadro 2d and the personnel management report all filter their SQL by ID_EXERCICIO with it and print it as the "exercicio" parameter. We want the field to have a name that plainly says it is the fiscal year, with every report using that name. The generated reports must not change.

In RptAnexoVI, AccountingDialogs.codeC is used in five places. It is passed through String.valueOf into the "exercicio" report parameter. It is also concatenated into four SQL strings as the value compared against FH.ID_EXERCICIO. The first is the grouping query over function, subfunction and program. The other three are the per-function, per-subfunction and per-program totals, which also filter on TIPO_DESPESA IN ('EMO', 'EOA') and the project prefix. In every case the value is the fiscal year currently selected in the application. The name just does not say so.

Nothing in this file is broken at runtime. The problem is readability and consistency. A reader seeing "FH.ID_EXERCICIO = " + AccountingDialogs.codeC has to trust that codeC means the exercise year. The column and the report parameter are both already called exercicio. I want to rename the field to AccountingDialogs.exercicio so the Java name matches the database column and the Jasper parameter it feeds.

I could keep codeC and add a second field or a getter with the better name. I don't want that. Two fields holding the same value can drift apart if one writer forgets to update both, and a leftover alias invites new code to keep using the old name. A straight rename of the static field, with every reference updated, leaves one source of truth. The compiler then finds any reference I miss. Since this is a static field read directly, not through an accessor, nothing else needs to change shape.

The rename reaches well beyond this class. RptDemonstrativoFuncao, RptQuadro2d and RptPessoalGestao all read the same field for the "exercicio" parameter and their ID_EXERCICIO filters. RptPessoalGestao also does arithmetic on it: it takes exercicio - 1 when the month is past January, and uses it for the "ano" parameter and the EXERCICIO signature lookup. That confirms the field is numeric, so the rename must keep its type. String.valueOf and the bare string concatenation into SQL then keep producing exactly the same text. Other report and dialog classes probably reference codeC too, and so does whatever code assigns it when the user picks a year. I still need to search the whole project so no reference survives.

For this file the edge cases are few, because values and query shapes stay identical. The SQL still puts the year unquoted after "FH.ID_EXERCICIO = " and keeps the same newline placement. The ORGAO IN list from this.orgaos is untouched. The "exercicio" parameter still gets the year as a plain string. Some references to the field may not be checked by the compiler: reflection, string-based lookups, or report templates expecting a field name. Those would not fail at build time, so they are worth a quick look.

A test should show that for a given selected year, each report builds the same SQL text and parameter map after the rename as before. Checking that the "exercicio" parameter equals the year as a string and that the ID_EXERCICIO filter carries the same number would cover this class. For RptPessoalGestao, the previous-year branch when mes > 1 should still yield the year minus one. Beyond that, a clean compile with no remaining codeC references is the main check that the rename is complete.